In the Terrain view, the two fields holding the basket centres on the x axis are named as if they were the court's left and right bounds, even though their comment describes them as basket positions used to aim the pointer arrow. This misleads anyone reading the pointer-rotation code. The fields should be renamed to say what they hold, with no change in behaviour.

Terrain keeps two floats, leftBoundX at -12.475f and rightBoundX at 12.475f, and the comment above them calls them basket centres that the pointer arrow turns toward. When drawing the pointer, the code picks one of them depending on `inverse` and on whether `selectedColor` is `teamBColor`. It then computes an angle with Math.atan2 from touchY and the x offset between the touch and that basket, and passes the angle to matrix.preRotate. The values are right. The name "Bound" is the problem, because it suggests court edges, so a reader checking the aiming logic might think the arrow points at a sideline. I am renaming them to leftBasketX and rightBasketX to match the comment.

This is a pure rename. The initial values, the atan2 expressions, the 3.14f divisor, and the choice of basket in each branch all stay exactly as they are. Renaming the fields is cleaner than adding a comment at each use, since the name then carries its meaning everywhere it appears. The fields are private, so outside code should not touch them. I still need to search the rest of the file for any other uses of the old names so it keeps compiling. No new test is needed, but any existing pointer-angle tests should still pass.